The movement stage that waits for the player's first tap still uses the old actor API: it reads its owner, sets an update phase and attaches components. It also shows the old idle-hint texture. The engine and the rest of the game have moved on, so it needs to build and behave the same under the current API. The repeating hint should show the HUD "tap to start" label.

Today MovementStage sets `phase` from UpdatePhase.MOVEMENT. Its update casts `owner` to Rider. When `GameState.stats.slowMotion` is set, it nudges the rider, sets its velocity, calls removeFromManager, then attaches a CooldownTask and a TrackFollower through `addComponent`. Otherwise it counts down and, when the timer runs out, rearms `timeLeft` to 2*3000 and pops `GlRenderer.textures.idleHint`. The surrounding code has moved to other names. RiderRenderer uses `zOrder` and casts `manager`. ObstacleSpawner and ChaseController attach children with `addObject`. Popups now draw from `GlRenderer.hudLabels`. So this stage has to follow the same names.

I am keeping it a straight rename rather than reshaping the stage. The order matters: removeFromManager must still run before the two new children are added, so the stage fires only once. The rearm to 6000 ms stays as it is. A test should set slowMotion and check three things: the stage is gone, exactly one CooldownTask and one TrackFollower are attached, and the rider's velocity length equals fallSpeed. A second check should confirm that the idle hint repeats with the tap-to-start label.